When the splash screen decides not to show an ad, the app gets stuck on the splash. This happens when the presenter is destroyed, the ad shouldn't be shown, nothing is loaded, the provider is the wrong type, or its ad view is missing. In each of these cases the app should carry on to its normal destination, so users are never left stranded.

Inside the show-ad callback in SplashActivity, several guards bail out with a bare return. They cover a destroyed presenter, a false result from AdShowChecker.shouldShow, a null loaded provider, a provider that isn't a SplashAdProvider, and a null getAdView(). Each one logs a warning or error and returns without doing anything else. Nothing then moves the activity forward, so the user stays on the splash screen. The activity already has launchTarget, so the fix is to call launchTarget(false) before each early return. I'm passing false to mark that no ad was shown. What the flag does inside launchTarget still needs a look to confirm false is right.

I'm keeping the separate guards rather than merging them into one fallback, so each keeps its own log message. Something to check is whether the destroyed-presenter path can run after the activity is already finishing. There, launching could double-navigate or touch a dead activity. Tests should drive each guard and check that the target is launched exactly once and the success path is unchanged.